The special kana lesson gathers its romaji audio resources for the current course through an older resource-config lookup. Other kana screens already get a course's resources from its per-course URLs. This lesson should do the same, so all kana lookups go through one consistent path.

Today SpecialKanaLesson walks Resources_Romaji, Words_Romaji and Prelong_Romaji. For each entry it asks CourseConfig.getResourceConfig for the current course id, calls createRomajiItems, and collects the results into a RemoteFile list. Other places use the same older style, such as resPathFolder, resourceFor and the static ResourceConfig.find*Items helpers. Those are being moved over to CourseConfig.getUrlsForCourseId, with createKanaItems called on the returned object and createImageItems and createAudioItems called on a course config's repo. So I switch all three loops to getUrlsForCourseId(CourseManager.getCurrentCourseId()).createKanaItems(it).

I keep the per-entry loops and the order of the three lists as they are. Only the lookup changes. createKanaItems is probably meant to resolve the same romaji keys, but I still need to check that it returns the same kinds of files as createRomajiItems. The lesson download list should not lose or duplicate entries. A test should check that the resource list for a known course holds the expected kana files for every romaji entry, in the same order.